The menu renderer, like the tab, tab-content and sub-item renderers, keeps the ResponseWriter in an instance field. JSF shares one renderer instance across requests, so concurrent page renders can write each other's output. Each render should write only to its own request's response.

MenuRenderer stores the writer in a private field during encodeBegin and reads it back in encodeEnd. JSF normally creates a renderer once per render kit and shares it across threads. Two requests rendering a menu at the same time can therefore overwrite that field, and one request's closing ul and menu items can end up in another request's response. The same pattern probably exists in MenuSubItemRenderer, TabRenderer and TabConteudoRenderer, so I'll fix them together.

The fix is to drop the field and fetch the writer from the FacesContext passed to each encode method. Making the methods synchronized would be the other option the code hints at, but it would serialize rendering and still leave shared state across the begin/end pair. A useful test renders two menus at once through one renderer instance and checks that each response has balanced, complete markup.